The attribute-registration handler for the mod's custom countdown attributes carries an unchecked cast of each entity type to a living-entity type before handing it to the modification event. This cast adds noise, produces an unchecked-cast warning, and suggests a constraint the code may not actually need. The handler should keep giving THE_UNENDING and OBSIDIAN_SPAWNER their countdown attributes, only when they already have default attributes, without the cast.

Right now addAttributes builds a single-element list for each of THE_UNENDING and OBSIDIAN_SPAWNER, filters it with DefaultAttributes::hasSupplier, then maps each entry through an explicit (EntityType<? extends LivingEntity>) cast before calling event.add with UNENDING_SUMMON_COUNTDOWN or SPAWNER_SUMMON_COUNTDOWN. The comment justifies the cast by saying event.add only accepts living-entity types. I believe the registry objects in JcsEndextrasModEntities are probably already typed as entity types of living-entity subclasses. If so, the list's element type carries through filter and toList without the cast, and the map step does nothing except raise an unchecked warning. I still need to confirm those declarations before relying on this.

So I'm dropping the map step and rewording both comments so they talk only about the filter. I'm keeping the stream-and-filter form, including hasSupplier, because the guard against types with no default supplier is the behaviour that matters. Once the cast goes, the EntityType and LivingEntity imports are unused, and I'm removing them too. If either entity is not typed as a living entity, the code won't compile, which is a useful check in itself. A test or a quick in-game check should confirm that both entities still end up with their countdown attribute after the modification event.